The content lambdas in app.delivery cast their first invoke argument to FillCallback. The Compose runtime passes a Composer there, so every render through these wrappers, ConfirmationBinder included, throws ClassCastException. They should accept the Composer the runtime actually provides.

ConfirmationBinder.invoke packs its captured fields and flags into an args array. It puts the first invoke argument at index 25 as a FillCallback and then calls DeliveryTasksKt.dispatch with the two negated constants and firstFlags. When Compose calls a two-argument content lambda, that first argument is the Composer, so the cast is wrong for any real caller and the render fails. The same mistake sits in ButtonTextContent, MessageCardContent, BonusContentFunction, BonusContentLambda, DestinationDetailsMapper, ScreenFactory4, LabeledDisplayContent and ChooseOptionSubscriber, so I fix them all together.

I keep the fix narrow. I retype the cast to androidx.compose.runtime.Composer, add the import, and update the comments. The argument order, the ignored second argument and the paired constants stay as they are. Dispatch probably expects a Composer at slot 25, but I still need to check that. A test should invoke the binder with a Composer and confirm that slot 25 holds that instance. It should also confirm that a non-Composer argument still fails with ClassCastException.